When merging result sets, a merged header that matches dimensions on one axis can go on to match a later axis as well. Its recorded axis and dimension position get overwritten, and the later search uses the wrong dimension name. Also, in the replacement spec parser, a final token that is still inside an open quote is taken from the raw text instead of the accumulated token. Each header should bind to exactly one axis, and quoted trailing tokens should parse consistently.

In the header-matching loop, the outer loop over `axes` only stops early when `mergedHeader.valid` becomes false. Once a header's dimension names have matched a run of dimensions on axis j, the code records `headerIndices[j]`, `axisIndex` and `dimIndex`. It then moves on to the next axis whose `matchFound` entry is still false. If that axis also matches, the second match overwrites the recorded axis and dimension index and claims another axis's slot. While checking a run, `targetName` is reassigned to `dimensionNames[m]`, so the next axis is searched for the last name tried, not the first. I'll add a local flag that is set where the match is recorded, and make it part of the outer loop condition. Restoring `targetName` would fix only the wrong name and would still allow a second binding, so stopping the search is the right fix. The stale comment about `targetName` should say that no further axis is searched after a match. A test should merge a header whose names appear on two axes and check that `axisIndex` and `headerIndices` point only at the first axis.

In the spec tokenizer, the final `addItemToList` call always uses `spec.substring(tokenStart, cRead).trim()`. When the spec ends while `quoted` is still true, that substring probably includes the opening quote and ignores whatever the loop has already built up in `token`. I'll pass `token` in that case and keep the substring for the unquoted case. A test should parse a spec ending in an unterminated quoted token and check the resulting `Replacement` entry.